The Japanese audit message for a host rename (GWMSB2071I) shows the wrong values. It prints the RAID subsystem identifier in place of the old host name, so the entry never shows what the host was called before. The message should show the subsystem, the old name and the new name, like the other locales probably do.

In the GWMSB_ja bundle, the Audit_Modify_Host_Name entry uses placeholder {0} twice, once for the RAID subsystem and once for the "from" value, then {1} for the "to" value. Any caller that passes three arguments (subsystem, old name, new name) therefore gets the subsystem shown twice, the old name in the "to" slot, and the new name dropped. I'm inferring the three-argument call order from the wording and the other audit messages. I still need to check the calling code and the default or English bundle for the same key before I rely on it.

The fix is to renumber the placeholders to {0}, {1} and {2} in order, and leave the Japanese text and message ID alone. Changing the caller to fit the bundle would break the other locales. A test should format this key with three distinct arguments in the ja locale and assert that each one appears exactly once, in its own position. It would also help to check that the number of placeholders matches the default bundle.